In LoadPromptDialog, the notifyState callback takes an integer parameter called "node". The same value is used as a key in pendingRequests and in AppConfig.loadedPages, and those maps are keyed by request, not by anything node-like. The name and the nearby comments misdescribe what the value is, so anyone reading or changing this dispatch logic has to guess what the key means. The parameter and its comments should describe it as the request identifier. Behaviour must stay exactly the same.

notifyState(int node) handles the request only when the dialog is not paused. It looks up the integer in pendingRequests to get a request type. Types 106, 107, 109 and 110 set finished and pass the value from AppConfig.loadedPages to listener.setMode when one exists. Types 108 and 115 leave finished alone. They set mode 100 when the loaded value equals 100, and otherwise take the other branch, which the comment describes as mode 99. super.dismiss() then runs on every call. Each lookup uses the same integer as a key into maps of requests, so calling it "node" is misleading. That name is the whole problem here, not the logic.

I will rename the parameter to requestId and rewrite the three comments that say "node" so they say "request" or "request id". The alternative is to keep the name and add a comment explaining it, but every containsKey and get call would still read as a node lookup, which is worse. I will not change the switch, the type constants, the paused guard, the null check on pendingRequests or the unconditional dismiss. A pure rename keeps this low-risk. Java parameter names are not part of the method signature, so anything implementing or calling PlaybackCallback.notifyState is unaffected. The interface declaration probably still names its parameter "node", so I should check it and align it for consistency, although it will compile either way.

There is nothing new to test. The existing expectations should still hold unchanged: each type sets the mode it did before, and dismiss runs whether paused or not and whether or not the id is pending.